The protocol and draft download URLs that pitMergeAndMaterialMatch writes into baseInfo always use the Hangzhou OSS host. That is wrong whenever the OSS client is set up for another endpoint, so the URLs point where nothing is stored. The URLs should follow the endpoint the configured client actually uses.

Right now ossPath and ossDraftPath are built as "https://" plus the bucket name, then a fixed ".oss-cn-hangzhou.aliyuncs.com/" host, then the prefix, the request day and videoUniqueId. The upload goes through a configured OSS client, so a deployment whose client points at another region ends up recording URLs that do not match where the files are stored. The new test check in the other changed test file, that the keys of videoProtocolOssPath2indexMap equal the URLs in protocolOssPathList, is the kind of check that would catch this. rankMaterialAndGalvaDex gets the same fix.

I take the host from ossClient.get().getEndpoint() and drop the first 8 characters, which removes "https://". That only holds if the configured endpoint starts with exactly that scheme, and I still need to check the real configurations. An "http://" endpoint or a bare host would come out garbled. This relies on ossClient being set up and present in this operator's initialization. The sibling operator loads it from the "oss_client_id" option and fails setup when it is missing, and I need to confirm this operator does the same. The test should pin that the stored URLs and the URL keys match.